The page-name check in PageDAO is called containsParagemWithName, and its list parameter is called paragems. Neither name says what the method does: it looks through a list of PageList entries for one whose brand equals a given page name. The method and its parameter should be named after pages, so readers and callers can tell at a glance what is being checked.

Right now containsParagemWithName takes a List<PageList> named paragems. It prints the pick name and the list size, then returns true on the first entry whose brand equals pickName exactly, which is a case-sensitive match. The name "Paragem" is unclear and hides the intent. The same name is also used for a copy in DownloadImageXml and for a bookmark version in Constant that works on BookMarksItem. That makes the three methods easy to confuse. I am renaming the PageDAO method to containsPageWithName and its parameter to pages. The debug prints change to match, and so does the "In ... Flase" message at the call site in the file-check branch.

Behaviour stays exactly the same: the equality check, the early return, and the loop over the list. This is a pure rename, so I am not merging the duplicate in DownloadImageXml. That copy gets the same rename so the two stay consistent. The Constant version gets a bookmark-specific name, because it compares bookmarkpagename rather than brand. Every caller has to move to the new names, so a full compile is the real check. Any test only needs to confirm an exact-match true, a case-differing false, and false for an empty list.